The home fragment compares server replies against a bare 0 to decide success. It also reads and writes its cached preferences, "more_icon" and "aiControl", through string literals typed inline. Other screens in the app use the same keys and the same success check, each with its own copy of the literal. A typo in any one of them would quietly break the link between screens, for example the AI switch or the cached "更多AI" icon. The home screen should use the project's shared definitions for these keys and for the success code, and its behaviour should not change.

Index0Fragment talks to the server in five places: getMoreIcon in initPresenter, getPopAd, getAdList, getDocumentClassify and getHomeAiModule inside getAiModule. Each callback checks `t.code == 0` before it trusts the payload. The fragment also touches shared preferences three times through bare strings. initPresenter writes "more_icon" when the more-icon request succeeds. getAiModule reads "more_icon" back when `more` is still null, so the "更多AI" entry can still be built when the icon reply arrives second. initData reads "aiControl" and shows the AI sections only when the value is exactly "0".

The trouble is not that any of this is wrong today. The trouble is that these keys are contracts between files. "aiControl" is written somewhere else and read here and in MainActivity. "more_icon" has to match between the write and the read within this fragment. If one site misspells a key, the read simply returns empty, and the AI block disappears or the cached icon is ignored. Nothing fails loudly. The same goes for the success code: a bare 0 scattered through every callback hides its meaning and leaves no single place to change it.

The project already has a `common` package holding ExtraKey, and an `http.status` package. The other screens in this sweep, MainActivity, Index4Fragment and LoginActivity, move to SharedPreferencesKey constants and StatusCode.HTTP_REQUEST_SUCCESS. I'll do the same here: import SharedPreferencesKey and use MORE_ICON and AI_CONTROL, and import StatusCode and compare against HTTP_REQUEST_SUCCESS. I could declare private constants inside the fragment instead, but that only moves the duplication and still lets the files drift apart. Using the shared objects makes the cross-screen link something the compiler checks.

The string values of the constants must be exactly "more_icon" and "aiControl". If they differ, installed users lose their cached icon and AI switch state on upgrade. That is worth a look at where SharedPreferencesKey is defined. StatusCode.HTTP_REQUEST_SUCCESS must equal 0, and its type must compare cleanly with `t.code` as the responses type it. I am not touching the "0" compared against the aiControl value in initData. That "0" is preference data, not a response code, and folding it into StatusCode would mix two meanings. The "更多AI" module label and the comments stay as they are.

Every success check in this fragment should switch over, so none keeps the old literal. The writer of "aiControl", which is probably a launch or config screen, also needs to use the shared key, because this fragment only reads it. That writer is probably covered by the other files in this sweep, but I should confirm no raw "aiControl" or "more_icon" strings remain anywhere in the project.

A test should pin the constant values: MORE_ICON is "more_icon", AI_CONTROL is "aiControl" and HTTP_REQUEST_SUCCESS is 0. A behavioural check would store "0" under AI_CONTROL, then confirm the AI sections show and getAiModule runs, and that any other value hides them. A second check would save an icon under MORE_ICON with `more` null and confirm that a later successful module reply appends the "更多AI" entry. That proves the write and the read still meet.